The view-binding classes for screens such as the exchange-coupon, login and register activities each look up and cast their views through a different helper. Some use a project-local class, and at least one uses a helper whose name is unclear and hard to read. This makes the binding code inconsistent and harder to maintain, and it keeps a copy of logic the binding library already provides. All of these binding classes should use ButterKnife's standard view lookup and cast helpers. Required-view errors, field assignments and debounced click handling must stay as they are.

Right now ExchangeCouponActivity_ViewBinding does all of its lookups through mediation.click.ViewBinder2. It calls findRequiredView for the two clickable views, the back arrow and the exchange button. It calls castView to assign them to backTitle and btnToexchange, and findRequiredViewAsType for the plain fields such as rightTitle, tvExchange, edtExchangecoupon and activityMain. Both clickable views get a DebouncedClickListener that passes the clicked view to target.onViewClicked, and that method uses the view's id to tell the two apart. LoginByPasswordActivity_ViewBinding and CouponRuleActivity_ViewBinding follow the same pattern. RegisterActivity_ViewBinding goes through mediation.h.g, whose methods are named e, c and f, and through an anonymous mediation.h.c with a method a. It is unclear what those names mean without opening them.

The need is consistency. Every call in these classes matches the shape of ButterKnife's own butterknife.internal.Utils: findRequiredView(source, id, description), castView(view, id, description, Class), and findRequiredViewAsType(source, id, description, Class). The description strings are already in ButterKnife's format, for example "field 'backTitle' and method 'onViewClicked'". Pointing the calls straight at Utils removes a layer of indirection and makes each binding class read like a normal ButterKnife binding.

I could instead keep ViewBinder2 and move RegisterActivity over to it, which would also make things uniform. That keeps a project-local duplicate alive for no clear gain. The library helper is already on the classpath, since every one of these files imports butterknife.Unbinder. I am also choosing not to change DebouncedClickListener. It adds behaviour that the plain library listener does not give, and the callers depend on onDebouncedClick. In RegisterActivity that means swapping the odd anonymous class for DebouncedClickListener and renaming its method from a to onDebouncedClick, plus adding both imports.

The main risk is a change in behaviour. I still need to check that ViewBinder2 and mediation.h.g really match Utils when an id is missing or the view has the wrong type. That includes whether they throw, what they throw, and whether the message includes the description string. If either helper was more lenient, for instance returning null where Utils throws, then a layout that currently loads could start failing. I should also confirm that mediation.h.c has the same debounce semantics as DebouncedClickListener, so Register's six clickable views behave the same. Once all usages are gone, ViewBinder2 and the mediation.h classes may be dead code. Whether anything else still references them needs a look before deciding to delete them.

Beyond the four binding classes I know about, I need to find every other _ViewBinding or binding-style class that imports ViewBinder2 or mediation.h.g and convert it the same way. Otherwise the codebase ends up using two conventions instead of three, which defeats the purpose. The unbind() methods need no change, because they only null fields and clear the listeners stored in backTitleView and exchangeView.

A test should inflate each affected activity and check that every bound field is non-null and has the expected type. It should also bind against a layout missing one required id and assert that binding fails with a message naming the field. For ExchangeCouponActivity, clicks on back_title and btn_toexchange should both reach onViewClicked with the matching view, so the switch takes the right branch. After unbind(), the fields should be null and the click listeners removed.